The server-by-address lookup runs its database read through a helper with an unclear name, and it is hard to tell what that helper does with transactions or cancellation. It should use Room's standard coroutine query path, like the other server queries, so its behaviour is clear and easy to maintain.

Right now `ServerByAddressQuery` binds the ip and hostname into positions 1 and 2 of the query, creates a `CancellationSignal`, and emits whatever `e_2.j(dao.db, signal, ServerQueryCallable(dao, query, 0))` returns. `e_2.j` is probably a coroutine query runner, but its name does not say so. It also does not say whether the read runs inside a transaction. I want the lookup to call `CoroutinesRoom.execute` directly, pass `false` for the transaction flag because this is a single read, and pass the same signal and callable. The sibling files are being moved the same way: `TypeOneServersFlow`, `FavoriteServersContinuation`, and the write in `ConnectSession`, which passes `true`.

Keeping the existing `ServerQueryCallable` with selector 0 means the row mapping stays untouched. The generic execute call does not pin the result type, so I cast the emitted value to `ServerDbo?`. The nullable type matters because an address with no matching row has to produce null and not throw. A test should check two cases: a stored ip and hostname pair emits the matching server, and an unknown pair emits exactly one null.